Passing a request entity to runTool together with a toolNodeID or facilityBandID fails, because the extra headers cannot be added to it. Separately, after closeConnection, getConnection still hands back the closed MySQL connection. Both calls should just work.

When requestEntity is non-null, runTool takes requestEntity.getHeaders() and calls add on it for toolNodeID and facilityBandID. An HttpEntity exposes its headers as read-only, so that add throws instead of sending the headers. Even if it were writable, it would change the caller's own entity. I will copy the headers into a fresh HttpHeaders with putAll, add the two IDs, and build a new HttpEntity from the original body and the copied headers. The caller's object stays untouched. A null body carries over unchanged, and when both IDs are null the rebuilt entity just has the same headers. A test should call runTool with a plain new HttpEntity<>("b") and both IDs set, then check that the stub still sees the right toolID.

In closeConnection the connection is closed but the field keeps pointing at it. getConnection probably reuses any non-null field, so it returns a dead connection. Setting the field to null after closing, inside the same block, lets the next call open a fresh one. The test asserts that getConnection is not closed after closeConnection and that mapper queries still work afterwards.